Two BaseTableObject instances loaded separately for the same database row are treated as different objects. Lookups such as an adapter's getPosition therefore fail to find a row that was reloaded. Rows of the same table with the same primary key should compare equal and hash consistently.

BaseTableObject keeps its table and a valuesByColumn map, but it does not override equals or hashCode, so it falls back to identity. Anything that searches by equality, probably ArrayAdapter.getPosition or list indexOf and contains calls, misses a row that was fetched again from the database. I'll define equality by the class plus the primary key values. I get those from table.getPrimaryKeysColumns(), and I normalise each value through BaseTable.toSqlValue so that equivalent representations compare the same. I compare getClass() rather than using instanceof, so that subclasses for different tables never match each other.

There is one edge case. A row that has not been inserted has null key values, and two such unsaved rows must not be considered equal. So when any key is null, equals stays identity-only and hashCode uses System.identityHashCode. A test should cover a reloaded row being equal and sharing its hashCode, unsaved rows staying distinct, and different tables never being equal. One caveat: if a row's key is assigned while the row sits in a HashSet, its hash changes, and that set breaks.